The sprite class's positioning API is fragmented. Callers choose among setPosition2, setPosition3 and setLocation to place a sprite, and among getX2, getWidth2 and getHeight2 to read its geometry, while getY already has a plain name. The numbered suffixes say nothing about how the methods differ, so every reader has to stop and check which one to use. The call sites should use one consistent set of names: set a position from coordinates or from a point, and read x, y, width and height, with no numbered variants. Behaviour must stay exactly the same.

In Avatar, every placement goes through baseSprite.setPosition2, bodySprite.setPosition2 and shadowSprite.setPosition2. Offsets are read with baseSprite.getX2 paired with baseSprite.getY. The setup code parks the base at Id.HIDDEN_Y and lines the body up at getY minus 9 and the shadow at getY plus 33. setPosition places the base at x, y and then offsets the shadow by type: x plus 10 with y plus 33, 36 or 37. The pause path moves the body to x minus 10 with y minus 9, 6 or 5. The hide path sends all three sprites to (0, -100). None of this logic is wrong. The trouble is only that getX2 sits next to getY, and the numbered suffixes hide the fact that these are just the ordinary setters and getters.

I am renaming at the sprite level instead of adding wrappers in Avatar. The same pattern shows up in GameScreen, GameScene2 and GameScene. GameScene uses setLocation for the same job, and hero.helmNode uses setPosition3 to copy a point. A per-class alias would leave several names for one operation. I'll give the sprite class an overloaded setPosition that takes coordinates or a point, plus getX, getWidth and getHeight. Every call site then moves over mechanically, with the same arguments and the same arithmetic. Avatar's own public setPosition(int x, int y) shares the name with the sprite method, but it sits on a different class, so there is no clash. Inside it, baseSprite.setPosition plainly resolves to the sprite's method.

One thing I need to confirm: the old setPosition2, setPosition3 and setLocation must really be the same operation. If one of them, for example, also reset animation or moved a point rather than a corner, merging them would quietly change behaviour. I'll read their bodies before deleting them. I also need to make sure every caller in the files not covered here moves too, because otherwise the build breaks. The compiler will flag any I miss once the old names are gone.

Tests should pin down where a sprite ends up after each Avatar call for every type. The shadow after setPosition should be at base x plus 10 and base y plus 33, 36 or 37. The body after pausing should be at base x minus 10 and base y minus 9, 6 or 5. After hiding, all three should be at (0, -100). The HUD anchors in the scenes, derived from getX, getWidth and getHeight, should come out identical to before.